On the service-cancellation screen, both the cancel request and the undo-cancel request can still be in flight when the screen is rebuilt, for example when the device is turned. The answer then reaches a fragment that is no longer attached. Today the code goes on to build an alert from a null activity or pop the back stack of a missing fragment manager, and the app can crash. A detached screen should just drop the answer quietly. The attached screen should behave exactly as it does now.

The cancellation request (解約申請) and the undo request (解約取消申請) each take a callback. In onFail, that callback dismisses the progress dialog and then calls CustomAlertDialog.createDefaultDialog with getActivity() and getString(...). An existing comment already admits that getActivity() may return null once the fragment is detached, and the dialog is built with that value anyway. getString also needs an attached fragment. onSuccess has the same problem. It dismisses the progress dialog and then branches on the response code to show dialogs. In the success path that refreshes the menu, it calls getFragmentManager().popBackStack(), and a detached fragment probably has no manager.

My fix is to check isAdded() right after CustomProgressDialog.dismissDialog() in all four callbacks and return early if the fragment is not attached. The dismiss still runs first, so the spinner never gets stuck on screen. I'm using isAdded() instead of the getActivity() != null && !isDestroyed() test seen elsewhere, because isAdded() also covers getString and getFragmentManager, and it matches the wording of the other paid-service fragment that gets the same guard. In the success path, MenuListFragment.fragment.updateMenuList() still runs unguarded, because that static menu should still learn the new cancellation state. Only popBackStack moves under isAdded(). I'm replacing the old comment that described the null case with a short one explaining why a detached fragment shows nothing.

A test should start each request, recreate the activity before the stub answers, and then assert that nothing crashes and the screen stays shown. It should cover both success and failure, and both the cancel and the undo flows.